The printing test's setup grants more Bluetooth permissions than the legacy pair, BLUETOOTH and BLUETOOTH_ADMIN. It should grant only that pair. Then the test exercises printing under the permission conditions the app probably relies on, and it does not depend on the newer runtime permission constants being available.

In the setup, `MySharedPreference.ptr` is cleared. Then the shadow application is granted BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The default adapter is enabled and a paired device is created with `ShadowBluetoothDevice.newInstance("00:11:22:AA:BB:CC")`. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are the newer runtime permissions. Referencing them probably ties the test to an SDK level where those constants exist, and it grants rights the printing path may not need. That could hide a mismatch between the test and what the app actually requests.

I am only trimming the `grantPermissions` call to BLUETOOTH and BLUETOOTH_ADMIN. The adapter and device setup stay as they are, so "Bluetooth is on, permitted, and knows one paired printer" still holds for the legacy model. I still need to check that the printing code does not call any check that needs CONNECT or SCAN under the Robolectric SDK the test runs on. If it does, the test fails with a security error rather than printing. That failure would show a real gap, not something to paper over. The test should keep pinning down that printing to the paired device succeeds with only the legacy permissions granted.